The model classes annotate their fields with `@WireName(name = ...)`, and the related classes use `@JsonName(name = ...)` and `@field:JsonKey(name = ...)`. The annotations' parameter is probably now `value`, so these call sites no longer match it. Update the cart classes so they compile again and keep the same wire key for every field.

In CartEntry, every constructor property carries `@WireName(name = "...")`. That covers wgIdx, recentCart, addingOptions, modifyingOptions, the nested ItemOption (color, size, count) and ModifyOption (ogiId, count). The related model classes, CountAndId, CartSnapshot, OrderList6 and OrderList, use the same named-argument form with `name =`. I infer that the annotation parameter is now called `value`, so every `name =` argument stops matching. I still need to check the annotation declarations themselves. The fix is to rename the argument to `value =` everywhere and keep each string exactly as it is, so the serialized keys don't change. I considered positional arguments, but the explicit named form is clearer and matches how the sibling files are being updated.

Nothing about behaviour should move. The nullability, defaults, equals and hashCode stay untouched. The one risk is typing a key string wrong while editing, because a mismatch would silently drop that field. A test should round-trip a CartEntry with nested ItemOption and ModifyOption lists and assert that the JSON keys are exactly wgIdx, recentCart, addingOptions, modifyingOptions, color, size, count and ogiId. Null fields should survive as null.